The order message parser still builds buttons using the `WhatsAppOrderElement.Button2` class. Now that the order element's Kotlin model has been cleaned up, the parser should build buttons with the model's button class, `Button`. Until it does, the parser won't line up with the model and probably won't compile.

`parseOrderMessageContent` collects buttons into an `ArrayList<WhatsAppOrderElement.Button2>`. For each entry it reads `TITLE` and "type" with `getString` and constructs `Button2(buttonTitle, buttonType)`. The `WhatsAppOrderElement` model is being reshaped around Kotlin properties: `Product` now exposes `title`, `price`, `imageUrl` and similar as overridden vals, and its backing fields become `productTitle` and `productQuantity`. The button type this parser should use is `Button`. I'll switch both the list's element type and the constructor call. I'll keep the argument order (title, then type) and the parsing logic as they are. That includes the behaviour the comment describes, where a missing title or type aborts the remaining buttons and products.

I also need to confirm that `MessageContent` takes a list of `Button`. The Java parser also builds `Product` through its constructor, so I should check that those positional arguments still match the renamed fields. A parsing test should pin down that button title and type land in the right fields.